The Retrofit service interfaces, including the integral history API, declare their return types as `io.reactivex.p`. This name is unclear and does not say what the endpoints return. The methods should return RxJava's `Observable`, so callers and module implementations read and type-check clearly.

IntegralHistoryApi imports `io.reactivex.p`. Both `request`, which fills the `{id}` path segment, and `listUserAccountCreditValueLog`, which posts a HashMap body, return `p<...>`. That short name tells a reader nothing about the stream type. I want these methods to return `io.reactivex.Observable<...>` instead. That is the type RxJava's `compose(RxSchedulers.io_main())` chains work on. The endpoint paths, annotations and parameters stay exactly as they are. Only the import and the two return types change.

Changing this one interface alone would break compilation. IntegralHistoryModule returns these calls from its own `request` and `listUserAccountCreditValueLog`, so its signatures and import have to change too. The model contract it implements probably needs a look as well. Sibling API interfaces use the same pattern and should change together so nothing is left mixed, including IntegralMainApi, which uses fully qualified `io.reactivex.p`. A reasonable check is that the project compiles. After that, one module call should still emit a response on the main thread.